The suspend entry points, such as TimedSearchRequest.search and the similar methods and continuation constructors elsewhere, take the concrete InterceptedContinuation type. Callers that hold only a plain kotlin.coroutines.Continuation cannot pass it. These signatures should accept any Continuation, so the code works with the standard coroutine machinery.

Today TimedSearchRequest.search declares its last parameter as InterceptedContinuation. It overrides MusicSourceProvider.search, so the interface declaration probably uses the same narrow type and has to be widened at the same time. Otherwise the @Override stops matching. The same pattern shows up in Job.join, SongRepositoryAdapter.load, FocusKeyHandler.bringIntoView and SuspendableNode.collectValue, and in the continuation subclasses whose constructors take the caller's continuation. In the adapter and the continuation constructors the parameter is only passed along, to runSuspend or to super(), so the general Continuation interface is enough.

I'm widening the parameter type and importing kotlin.coroutines.Continuation, instead of casting at call sites or adding overloads. Casts would fail at runtime for any continuation that is not intercepted. The InterceptedContinuation superclass constructor still needs a look, to confirm it accepts a Continuation. The method bodies stay as they are, including the null return when the event bus finds no providers. A test should call search with a plain Continuation, with an empty and a non-empty provider list.